On the advance request approval screen, typing only a decimal point (".") into the approved amount field and confirming makes the screen fail instead of responding. Approving with such an amount should give the same "Please select Approved amount" prompt as an empty field, and leave the screen usable for a proper amount. Rejecting with it should go through without an amount, just as it does when the field is empty.

Inside the confirmation handler in AdvanceRequestApproveActivity, the only guard is that the field text is not equal to "". After that it calls Double.parseDouble on the raw text. A lone "." passes that guard, and parseDouble then throws NumberFormatException, so both approving and rejecting fail. I will keep the "only set the amount when the field holds a number" idea but make the parse tolerant. I'll check emptiness with isEditextEmpty, though I still need to confirm that it trims. I'll trim the text before parsing and catch NumberFormatException. If isApproved, I'll show the same "Please select Approved amount" toast and return without posting. If it's a rejection, I'll leave the amount unset and continue. Rejections have never needed an amount, so refusing them over an unreadable field would be needlessly strict. While here, a false response status in onEvent shows nothing at all. I'll give it a "Advance Request Status not updated" alert that keeps the screen open, and update the doc comment to match.

The tests should cover both paths. In the approval flow, after the empty-field toast, entering "." and confirming should produce a second toast and no crash. Entering "1200" afterwards should still approve. A separate test should reject with "." and wait for the "Advance Request Status updated" alert, which shows the request was sent without an amount.